The SMS cleaner's naming suggests list positions where it actually uses group keys. The field and the accessors for the "current" group are called index, even though the field's own comment says it holds a map key and not a list position. `getGroup` takes a parameter named `position` that is really a key. A method named like a flag setter actually removes a message from the current group. In the cursor loop, a column index is named as if it were a thread id. Callers, including the privacy rules test, keep confusing keys with positions. The names should say what the values are, and behaviour should stay exactly the same.

The `SmsCleaner` class keeps `smsGroups` as a map and a separate `visibleKeys` list. `currentIndex` is documented as "a group key used to look up the map, not a list position; -1 means no group is current". `getCurrentGroup` does `smsGroups.get(currentIndex)`, and `getGroup(int position)` also goes straight into the map. `getVisibleGroup(int position)` is the one that works with positions. So two kinds of integers pass through this class: keys and positions. The names treat them the same way, and only the comments tell them apart.

I want the names themselves to carry that difference. `currentIndex` becomes `currentGroupId`. Its setter, reset method and getter follow, giving `setCurrentGroupId`, `resetCurrentGroupId` and `getCurrentGroupId`. The parameter of `getGroup` becomes `groupId`, which leaves `position` only on methods that really take positions, such as `getVisibleGroup`. I also want to fix the setter's misspelled parameter `curentIndex`, so it becomes `groupId`. I could instead have kept the old names and added more comments, but the comments are already there and the confusion remains. Renaming is the only fix that holds up at each call site.

`setCurrentGroupFlag(int idx)` does not set any flag. It looks up the current group and, if there is one, calls `removeItemById` with the argument, which is a message id. I'm renaming it to `removeFromCurrentGroup(int msgId)`. Its only caller I see here is `deleteSms`, which already passes `msgId` after deleting the provider row. The null check on the group stays the same, so if no group is current the method still does nothing.

In the scan loop, the local `threadId` holds the result of `getColumnIndex("thread_id")`, while the neighbouring locals are already `idIndex`, `addressIndex` and so on. Naming it `threadIdIndex` makes `item.setThreadId(cursor.getInt(threadIdIndex))` read correctly. Right now it looks as though the thread id is being passed as a column number. The Javadoc on `getCurrentGroup` that mentions `currentIndex` needs to use the new field name too.

These are public methods, so every caller has to change along with them. The privacy rules test calls `setCurrentIndex(4)` and becomes `setCurrentGroupId(4)`. Other callers of `setCurrentIndex`, `resetCurrentIndex`, `getCurrentIndex` and `setCurrentGroupFlag` probably exist in the UI or activity code that drives the cleaner. Those still need a search across the project before this compiles, because I'm deliberately not keeping the old names as deprecated aliases. Keeping them would preserve exactly the ambiguity I'm trying to remove.

Nothing in the behaviour changes: the same map lookups, the same -1 sentinel, the same removal by id. So the existing test is the right check. It sets group key 4, checks item 1, deletes, and expects Alice's older message to be gone. That test passing with the new name confirms that the key-based lookup and the remove-from-current-group path both still work. If there is code that resets the current group, it's worth confirming that `getCurrentGroup` returns null after `resetCurrentGroupId`. That would pin down the -1 contract the comment describes.